The join-fetch methods in the facilitator peer hard-code where the joined Coursesection and Person columns start in each record. If the facilitator table gains or loses a column, the joined objects are silently built from the wrong columns. The start position should follow the table's actual column count.

The two methods that join Facilitator with Coursesection and with Person first call FacilitatorPeer.addSelectColumns. They then set offset = 3, on the assumption that this table's two columns fill Village positions 1 and 2 of each row. That literal repeats a fact the peer already holds in numColumns, and the two can drift apart after a schema change. The other generated peers have the same fault and are being changed in the same way, replacing each literal with numColumns + 1, or with the other peer's numColumns for a chained offset. I'll use the same expression here rather than count columns at runtime, to stay consistent with them.

numColumns probably equals 2 for this table today. If so, the offset stays at 3 and nothing changes at runtime, but I need to confirm that numColumns matches what addSelectColumns actually adds. The comment about "two columns" should probably stop giving a fixed number. A test should run both join methods and check that the Coursesection and Person fields on the returned objects match their rows.